When sending a comment on a stream item detail screen fails, the screen only hides the send progress and shows a generic send error. Comment-send failures should go through the app's shared subscription error handling, like other requests, so users get consistent feedback.

Right now the send-comment flow in StreamItemDetailPresenter builds a request from the item type, runs it through RxJavaExtensionsUtils.ioToMainSingle and subscribes with OnCommentSendSuccessful plus an inline error lambda. That lambda ignores the throwable and just calls view.hideSendProgress() and view.showSendError(), so every failure, whatever its cause, looks the same. I'll swap the lambda for SubscriptionErrorAction(this, 5) from the actions package, which probably dispatches errors centrally using the presenter and a request code.

I need to check how SubscriptionErrorAction reports the error back through the presenter, and that request code 5 reaches a handler that still hides the send progress and shows the send error. Otherwise a failed send could leave the progress indicator spinning. I also need to make sure 5 doesn't clash with another code in this presenter. A test should make the comment request fail and assert that the progress is hidden and the error is shown through the shared path. It should cover both the stream item and social update request types.